Dialog code across the app calls CircleDialog.Builder through unreadable short names like u0, r0, d0, H, I and y0. Readers have to guess which sets the title, text, buttons or cancel behaviour. The calls should read by meaning, with dialog behaviour unchanged.

In CommonDialog, the document-limit dialog builds a CircleDialog through u0, r0, d0, H, I and y0. From the arguments passed, these plainly stand for title, message text, positive button with listener, cancelable, cancel-on-touch-outside, and show. The same pattern repeats in PreviewActivity, FileLimitUtils and SystemSetDialog, where Z carries the negative button. Helpers like BitmapUtils.t0 and VisaPhotoUtils.a have the same problem. The names carry no meaning, so every call site is hard to review.

I am renaming the builder methods to setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside and show. I am not wrapping them in a local helper, because the builder is already used fluently everywhere and a wrapper would just hide the same opaque calls. The renamed methods have to exist on the builder, and every caller, including files I have not opened yet, has to switch over, or the build breaks. Argument order and values stay the same. A check should confirm each dialog still shows the same title, text, buttons and cancel flags.